The inbox and "my brands" tracking calls pass their action labels through a parameter named `action2`. That name is misleading and inconsistent. Callers should pass the label as a plain `action` argument so the tracking API reads clearly and the event labels stay exactly as they are.

Every caller of the inbox tracking builders currently names the action label `action2`, alongside `category` and `title`. This happens in the click handlers of BelreTiaItemViewHolder and InboxItemViewHolder and in the impression code of BelreTiaAdapter and InboxAdapter. It is unclear why the parameter carries the "2". Nothing at these call sites implies a second action, so the name most likely exists only in the builder's parameter list. The fix is to rename that parameter to `action` in the builders, probably `inboxTrackingEvent` and the impression event builder. Then every named-argument call site must be updated in the same change, because the old name will no longer compile.

I am renaming instead of adding a new parameter and keeping the old one, so that two spellings don't linger. The label strings themselves, such as "My Brands Partner Clicked" and "Inbox Message Viewed", stay exactly as they are. The definitions and any other callers still need a look. A test should confirm that the built event's action field still carries these same strings for both categories.